Download states in the homework module are handled as bare integers in many places: 1, 2, 3 and 4 stand for initial, downloading, paused and complete. The homework activity writes 2 and 4 when it saves progress and completion. The book details screen, the tree list adapters and the download utility compare against the same literals. Nothing ties these numbers together, so a reader has to guess what "4" means, and one mistyped value would quietly break the "is this resource downloaded" checks. Every place should refer to each state by a single shared, named definition, with no change in behaviour.

In DoHomeWorkActivity the download paths persist state with literals. The handler's completion branch unzips the package and then calls dao.saveInfos(pauseDownLoadedInfo(info2, 4)). The PROGRESS_FRESH branch saves with 2. The file-download listener does the same: progress writes state 2 and completed() writes state 4. There is even a comment that says "save state 4". Other code reads these values back. EbookTreeListViewAdapter switches on 1 through 4 to pick icons. TreeListViewAdapter and BookDetailsActivity treat anything other than 4 as "not downloaded". DownloadUtlis marks success with updataState(4, ...). Writers and readers agree only by convention.

The cause is simply that no shared definition exists. I will add a common DownloadConstants holder in the downloadutils package with INIT, DOWNLOADING, PAUSE and COMPLETE, and point every writer and reader at it. The code also has a DownState bean, which the tree adapter already imports. Probably it could have been reused, but I don't want to change what it means or its type. More importantly, the adapters use these values as switch case labels, which need compile-time int constants. So plain static final ints are the right form. An enum would force conversions wherever the DAO stores and returns ints.

The numbers must stay exactly as they are: 1, 2, 3 and 4. Rows already stored in the local database hold these values. The initDownIcon reset from DOWNLOADING back to INIT also has to keep comparing against the same stored value. The comments that name "state 4" or "state 2" get reworded so they name the constants instead. Beyond this activity, I have to update BookDetailsActivity, EbookTreeListViewAdapter, TreeListViewAdapter and DownloadUtlis, add the import to each, and search the rest of the project for any remaining getState or updataState calls that still pass literals.

A test should pin each constant to its current integer. It should also check that a record saved through pauseDownLoadedInfo with COMPLETE reads back so that manage.getState reports COMPLETE. A node whose path has that state should count as downloaded in TreeListViewAdapter. A DOWNLOADING state should still reset to INIT when the icons are first initialised.